Several buttons on the hub screen open their target screen more than once per tap. Under the default launch mode, one tap leaves two or three copies of the same screen on the back stack, so the user has to press Back repeatedly to return to the hub. Each tap should open its target screen exactly once. The database writes, file handling, animations and background work in those handlers should behave as they do today. The same double-launch pattern appears in other hub and menu screens in the app and should be fixed consistently there too.

In HubActivity several click listeners build an Intent for a screen, start it, and then a few statements later build another Intent naming the same class and start that too. Some handlers do this twice more. The listener around intent645 launches XellqbwcbfjmhkotnmbActivity, then launches it again through intent645b. The GA handler launches YrolvzeuiwzehdgslmujdfytfhActivity before its database update and again through intentGA2 afterward. The XHQ handler's own comment calls relXHQ the second launch, with relXHQ2 a third. intent781b, relb38, relU and intentH2b look like the same pattern: a repeat of a launch made earlier in the same handler, which I need to confirm before removing each one.

startActivity does not block and does not merge requests. Every call queues its own launch, and with the standard launch mode each one pushes a new instance. So one tap leaves a stack of identical screens, and the Back button seems not to work. The existing comments even describe this as if it were intended. That is the bug.

One alternative is to declare singleTop or singleTask in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. I don't want either. A manifest mode changes how those screens behave for every caller, not just these handlers. singleTop also only helps if the first instance is already on top when the second request is handled, and with back-to-back calls I would not count on that. The simplest correct behaviour is to ask for the screen once. So in each handler I keep the first startActivity call and drop the later ones. I leave the database updates, file deletes, executors and animations in place, so the rest of each handler keeps its current behaviour and ordering. The repeated Intent objects stay constructed but are no longer started. That is harmless, and I can tidy it up separately.

The comments need updating so they stop describing a second launch. In the GA handler, the comment before the remaining launch should just say it happens before the database update. The comment inside the try should refer to "the launch" and not "the first launch". The comments in the 645, XHQ and H2b handlers that describe a second launch go away too. I have to be careful to keep the launch that really is first in each handler. In GA and 645 that is the earlier call. For 781, b38, U and H2b I need to check that an earlier launch of the same class really exists above the one I'm removing. Otherwise I would be removing the handler's only launch.

The same pattern appears in ButtonHubActivity2, the other HubActivity, VideoMenuActivity and ActionPanelActivity, and probably in more screens. Those get the same treatment so the app behaves consistently.

A test should tap each affected button once and check that exactly one started-activity intent is recorded, naming the expected class, with no further intent queued after it. It should also check that Back from that screen returns straight to the hub. For the GA handler, it should confirm the database update still runs after the launch request. I would also check the handlers whose launches are interleaved with scheduled background work, such as the XHQ and H2b handlers, so that no later call brings the duplicate back.